The push message parser compares the APS "type" field against bare integers (0, 1, 2) and defaults the dialog buttons to a bare 1. The named constants already in NotificationMessage say the same thing, so a reader has to cross-reference by hand. That makes it easy to get wrong. Make parseJSONMessage use the named notification types and button types, with no change in behaviour.

Right now parseJSONMessage reads nType from the APS wrapper and switches on the literals 0, 1 and 2 for dialog, toast and status bar. It also starts nDialogButtons at 1, with a comment explaining that 1 means CLOSE_AND_VIEW. The value is only lowered to DialogButtonType.CLOSE when the alert is a JSON object with no action-loc-key. So the file mixes one named constant with several magic numbers, and the meaning lives only in comments. That is fragile, and it is worse because the types here don't all line up: SILENT in NotificationMessage.Type is -1, while the receiver's ALERT_SILENT is 999.

I'll use NotificationMessage.Type.DIALOG, TOAST and STATUSBAR as the case labels, and DialogButtonType.CLOSE_AND_VIEW as the default. These are probably compile-time int constants, or javac would reject them as case labels. I still need to confirm their values are exactly 0, 1 and 2, and that CLOSE_AND_VIEW is 1. If any of them differ, the dispatch changes silently. I'll trim the inline comment so it no longer repeats the number. The Type javadoc, which says the switch uses raw values, needs the same update. A test should feed type 0, 1 and 2 and check each reaches the dialog, toast and status bar branch. It should also check the button default for a plain-string alert and for an object alert with no action-loc-key.